The hotel partner registration screen is written against helper names that are unclear and do not match the public APIs of the libraries it uses. This affects the action bar title, permission checks, the photo dialog, the camera file URI, image compression, multipart upload bodies and the network callbacks. As a result it is hard to read and to build against the published AndroidX, OkHttp, Kotlin and image-compressor libraries. The screen should call those libraries through their documented APIs and behave exactly as it does now. The success handler should also pick the correct OK action when the server reports error 1.

Today the activity reaches every library through short, unclear names. The title is set with `getSupportActionBar().r(...)`. Permissions are checked with `i.h.c.a.a` and requested with `i.h.b.a.c`. The photo chooser fills fields `d`, `g` and `i` on a builder's `a` object. The camera URI comes from `FileProvider.a(...).b(photoFile)`. Images are shrunk with `m_2.p(file, 612, 816)`. Upload parts are built from `h0`, `b0` and `c0.c`. The API callbacks are anonymous `l_2` and `n.r.b.a` objects that return `n.l_2.a`. None of this says what it does, and none of it lines up with the documented APIs.

I plan to map each call to the documented call that has the same meaning. The title becomes `setTitle`. The checks use `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The dialog becomes an `AlertDialog.Builder` with `setTitle`, `setItems` and `create().show()`. The URI comes from `FileProvider.getUriForFile` with the same `getPackageName() + ".provider"` authority. The request parts use `RequestBody.create(MediaType.parse(...), ...)` and `MultipartBody.Part.createFormData("image", fileName, ...)`. The callbacks become `Function1`/`Function0` with `Unit.INSTANCE`.

I could add small wrapper helpers around these calls. I won't: the direct library calls are already readable, and keeping the method shapes lets the rest of the screen stay put. The `j.f.a.c` dialog used for server messages is unrelated to this mapping, so I leave it for a separate pass.

Some spots need care to keep behaviour the same. The old image body passed offset 0 and the trailing defaults, which I read as "the whole array". `RequestBody.create(MediaType, byte[])` covers the whole array too, so the content type stays `image/jpeg`. If `getBytes` throws, `multipartImage` must stay null, exactly as now. The compression keeps max width 612 and max height 816, then JPEG at quality 80. Whether `compressToBitmap` can throw something the surrounding try does not catch still needs a look. `MediaType.parse` returns null for a malformed type, but only fixed literals are passed here. The permission result still requires all three grants.

Other files have to move with this one. `CustomerDataResponseHandler` is passed straight into `callApi`, so it must implement `Function1<RequestModel.HotelRegRespo, Unit>` as well. Its branch compares `Integer.valueOf(it.getError())` with the string "1", which is never equal, so it always takes the finish path. I'll compare with the integer 1, so error 1 gets the dismiss-only listener. `ForgetPasswordActivity` uses the same callback types and `g_2.c` null checks, so it moves to `Function1`/`Function0` and `Intrinsics.checkNotNull`. `AppBaseActivity` and the network extension, with `getRestApis` and `callApi`, need to offer `setToolbar`, `showProgress` and lambda-typed parameters for these Java call sites. The build has to pull in AndroidX, OkHttp, Kotlin stdlib and the Compressor library.

A test should pin down the multipart request that `fetchCustomerData` builds. It should check that every text field is `text/plain` with the value from its field, that language is "en", and that the hotel flag is "1". It should also check for an "image" part carrying `fileName` and `image/jpeg`, or no image part when reading fails. A unit test on `CustomerDataResponseHandler` should confirm that error 1 selects the dismiss listener and any other value selects the finish listener. The city-list call should still fill the spinner when error is 1.